The home tab never shows which city the app is using, and the user cannot change it from there. The home header should show the current city, both the located one and the default when none is known. Tapping it should open the city picker. The chosen city, with its province, should then be displayed and kept as the app's location.

The binder for HomeFragment wires up the recycler, the sign button, the message-centre button and the unread badge from the layout, then nulls them in unbind. Nothing binds the city text view with id home_city, so the fragment cannot show it or react to taps. Since HomeFragment is getting a new mCity TextView field annotated with @Bind(R.id.home_city), the binder has to find and cast that view in bind and clear it in unbind, in the same pattern as the neighbouring fields. Because findRequiredView throws if the id is missing, the layout must contain home_city.

In the fragment, initView sets the text from LocationManager's city event. The location callback updates it when a fix arrives. A throttled click opens SwitchCityAct with request code 20, passing the current event as "cityInfo". onActivityResult only acts on request code 20 with result code 1. It copies city and province from the returned "city" extra, saves the event and refreshes the label. A test should tap the city and pick 宁波, then check that the label and the saved event (浙江省) both update. The located-city test should also check that the label reads 上海市.